The step-tracking foreground service does not build against the rest of the app. Its notification code sets builder fields and calls methods whose names are unclear instead of the regular notification builder calls. The channel setup and the Android 14 foreground start go through helpers that do not belong here. Extension functions and worker blocks in other files also expect service state and use cases that the service keeps private or does not expose under those names. I want the service to compile, create its low-importance "Dail Step Tracker" channel, start in the foreground and keep its ongoing notification updated, with the other files able to reach what they need.

Today `buildNotification` and the companion's `updateNotification` fill the builder through members like `q`, `r`, `u.icon`, `u.when`, `j`, `c(2, true)`, `d(null)` and `u.vibrate`. They set the content intent through `g` and finish with `a()`. On O and later the channel comes from `ChannelConfig.prepare()`, an `e()` call on an unclear class, `ChannelConfig.configure` and `NotificationChannels.onCreated`. On UPSIDE_DOWN_CAKE the foreground start goes through another unclear call instead of `startForeground`. Nothing about those calls says what they do, and they tie the service to code that should not be its concern.

The builder is always created as `G_2(this, "Dail Step Tracker")`, so I will import `NotificationCompat.Builder` under that alias. The construction site stays as it is and every setter becomes readable. Custom views go to `setCustomContentView` and, on S and later, also `setCustomBigContentView`. The small icon, `setWhen`, `setPriority(2)`, `setOngoing(true)` (flag 2 is the ongoing flag), `setContentText(null)` and `setVibrate(null)` cover the rest, and `build()` finishes the notification. The channel becomes a plain `NotificationChannel` with the same id and `IMPORTANCE_LOW`, which suits a notification that is always present. It keeps the existing description text. The id has to stay exactly "Dail Step Tracker", misspelling included, because the builder and any channel already created on a device use it. On API 34 I call `startForeground(1247, notification, FOREGROUND_SERVICE_TYPE_DATA_SYNC)`. Id 1247 is the one `updateNotification` reuses, so each update replaces the foreground notification instead of adding another. The manifest probably has to declare the dataSync type and its permission, and that still needs a look.

The second cause is visibility. The goal-notification extension and the new `worker` task classes are separate files, and they read and write `steps`, `calories`, `distance`, `vibratePattern`, `stepsSyncer` and the use cases. They also call `StepperService.refreshStats`. So I drop `private` from the counters, sensor handlers, `vibratePattern`, `mode`, `contentViews` and `cancelReminder`. I could instead pull that logic back into the service class, but the rest of the code is already split this way. Keeping the split and widening access is the smaller move. `steps` becomes a property over `stepCount` rather than a second counter, so the two can never drift apart. `calories` is new state. The getters that map the names those files use onto the injected fields (`getTotalEventsUseCase`, `updateStepper` and so on) use `!!`. Like `preference`, they are only valid once `onCreate` has injected the dependencies. `setRankDateUseCase` is lateinit and is filled from the rank repository provider in the same block.

Unregistering the date-change receiver moves to `applicationContext`. That is only correct if registration also happens on the application context, which I need to confirm in `onStartCommand`. The surrounding try/catch still covers the case where registration never happened.

Other files have to follow. The reminder notification moves to `NotificationCompat.Builder` and a directly created high-importance "Reminder Tracker" channel. `notifyStepGoal` uses the standard setters, unwraps `stepsSyncer`, and now really assigns `distance` from the event instead of dropping the value. `SensorHandler`, `StepCounterTask`, `RefreshTask` and `BackgroundTask` are small wrappers in `worker`.

A test should pin down that the built notification is ongoing, carries channel id "Dail Step Tracker", the custom views (both views on S and later) and the small icon. It should check that `updateNotification` posts under 1247 with a fresh content intent. It should confirm that the channel is created with low importance before the first notify. Finally, `onDestroy` must not throw when the receiver was never registered.